On the "all orders" screen, the unpaid, unused, completed and refund tabs misbehave after the fragment is recreated, for example after a rotation or after the system kills and restores the process. The old sub-fragments come back inside the container, and switching tabs stacks a fresh copy on top of them. The result is overlapping or duplicated order lists that can no longer be hidden. Each tab should map to exactly one sub-fragment instance across recreation, and switching tabs should show only the selected list.

Right now setSelect relies on the four fields unpayFragment, unuseFragment, successFragment and refundFragment. If a field is null, it builds a new MyOrderAllSubFragment, sets its "type" and "fid" arguments and adds it to R.id.lin_all. If the field is set, it shows the existing one. hideFragment runs first to hide whatever is present. After recreation the FragmentManager restores the previously added sub-fragments into the container, but the fields start out null again. hideFragment therefore hides nothing, the restored fragments stay visible, and each tab tap adds a duplicate on top. The root cause is that the restored instances can't be reached because they were added without any identifier.

The fix I want is small. Add each sub-fragment with a stable tag, and at the top of setSelect, before beginning the transaction, look up any field that is still null through fm.findFragmentByTag. Doing the lookup before hideFragment matters, because it lets the restored fragments be hidden as well as reused. I could instead skip fragment restoration entirely, for example by not calling the super state restore or by removing everything in onCreate. That would throw away the sub-fragments' state and fight the framework, so reattaching by tag is the lighter option.

A few edge cases need care. A restored fragment keeps its original arguments, so reusing it through show is correct. The tag strings must match exactly between the add call and findFragmentByTag. The lookup goes through getFragmentManager(), which is what the adds already use, so I'm not changing which manager owns these fragments. A test should rotate or recreate the activity with two tabs already opened, then switch tabs. It should check that the container holds at most one fragment per tag and that only the selected one is visible.